The activity result codes in the workshop screens are bare numbers that senders and receivers must keep in sync by hand: 12–15 for the pickers, 16 for dispatching, 17 for finishing, 18 for adding work. Some places even write 0x10 and 0x12 in hex. It is easy to mistype one or to miss a caller when a code changes. The codes should each be defined once, under readable names, and the behaviour should stay exactly as it is.

In this fragment, onActivityResult reacts to three literal result codes. 16 marks the row locally for request code 2 or 3. 17 removes the row at currentPosition from mData, leaves allData untouched, and calls workShopFragment.removeWork(). 18 calls loadData(). Those codes are produced elsewhere: DispatchingActivity sets 16, FinishWorkActivity sets 17, AddWorkActivity sets 18. AddedAssignFragment and PendingAssignFragment check only 16 and 18, and one of them writes them as 0x10 and 0x12. The picker screens return 12–15. Nothing ties the sender to the receiver, so I want named constants in ConstantMgr, which sits in the data.mgr package and which every one of these files can import. I'm not adding a per-screen enum or a local static final, because the codes cross activity boundaries.

The values have to stay numerically identical: RESULT_DISPATCHING is 16, RESULT_FINISH 17, RESULT_ADD_WORK 18, RESULT_ARTIFICER 12, RESULT_SA 13, RESULT_STATION 14, RESULT_PROJECT 15. They must be compile-time constants, since DispatchingActivity and AddWorkActivity use them as switch case labels. FinishWorkActivity also needs the ConstantMgr import, which probably still needs checking. The request codes 2 and 3 stay literal for now. A test should pin down that each sender and its receivers still agree: setting RESULT_FINISH removes the row, and RESULT_ADD_WORK reloads.